Patchable controls such as the threshold checkbox currently fail when the port-values table has no entry for the control's tool and port key. They should instead show the port's current state. Today an incomplete table breaks the update instead of degrading gracefully.

In PatchableThresholdCheckBox, the bulk-update path looks up a WTInteger in portValues under fullToolName_ plus portName_. It then calls getVal() on it after creating a WTBoolean, to compare against selectedValue_. The comment assumes the table always holds that key whenever the port exists. When it doesn't, the lookup returns null and the comparison throws NullPointerException. The sibling combo box and button group have the same flaw, and their comments say it also leaves inRefresh_ stuck at true. This checkbox probably has the same problem, though I still need to confirm that.

The cleanest fallback is already in the class: refresh(), which reads the port directly and applies the same threshold. So on a null entry I call refresh() and return early, skipping the rest of the table-driven path. I make the same change in PatchableComboBox and PatchableButtonGroup so the three stay consistent. Still to check: whether the early return bypasses this method's own inRefresh_ reset, and whether refresh() handles that flag itself.

A test should supply a table missing the key and assert two things: no exception is thrown, and the checkbox reflects the port's value.